The shop review screen for an order cannot be used because its model talks to the API repository and database through calls and a review type that the rest of the app no longer offers. It should load the order, even a guest's order with no stored orders hash, list the shop's reviews, send a mark with an optional comment, and store notifications, using the app's current services.

ShopReviewModel reaches the repository through ApiRepository.instance(), calls sendReview, fetchShopReviews and fetchOrder on it, reaches the database through Database.instance(), and imports ShopReview from the api.model package. The rest of the app exposes ApiRepository.instance as a property, Database.getInstance(), addOrderVote and getShopReviewPageInfo, and ShopReview lives under model.dto, so the model probably no longer matches the project. I keep the model's own method names so the presenter, which calls postReview, getReviews and fetchOrder, does not have to change because of them. The presenter still needs its own fixes, though: isLoadDataInProgress, isUserLoggedIn and showCommendAdded become properties, and serviceReview is compared with true because it may be null.

addOrderVote takes a non-null comment, so I pass comment.orEmpty() and a null comment goes out as an empty string. The repository has no order fetch of the kind this screen needs, so I add a fetchOrder(orderId, ordersHash) there, backed by a v2.4/orders/{id} endpoint with an optional orders_hash query. The presenter passes the stored "orders_hash" value under the model's phone parameter, which may be missing for a guest, so that parameter becomes String?. Presenters also call showServerError, which BasePresenter needs to provide, and the screen needs a ShopReviewView interface. Tests should check that a null comment is sent as "", that a null hash is passed through to the request, and that notifications go to and come back from the notification DAO.